The generate-geodatabase parameters wrapper uses its own enum types for attachment sync direction and sync model. The geodatabase wrapper and the offline-map parameter wrapper use different ones. Because of this, a sync model read from a geodatabase, or an attachment direction used for offline maps, cannot be passed straight into these parameters without conversion or a compile error. Both properties should use the same enum types as the rest of the native layer, so values move between objects without conversion.

Today `getAttachmentSyncDirection` maps the native int through `AttachmentSyncDirection.fromValue`, and the setter sends `getValue()` to native. The sync model works the same way with `SyncModel2.fromValue` and `getValue()`. Elsewhere the jni layer has moved on. `CoreGeodatabase.getSyncModel` now returns `ia`, built with `ia.a(int)`. The offline-map parameters take and return `CoreAttachmentSyncDirection`. So this class is the odd one out. I could add small converters between the two enum families, but that creates two sources of truth for the same native ints. Switching the signatures to the shared types is simpler. The sync model type is named `ia`, which is unclear. Its factory is the static `a(int)` and its value accessor is the instance `a()`, so I use those in place of `fromValue` and `getValue`. The attachment direction keeps the `fromValue`/`getValue` shape under the new type, and I update the explanatory comment to match.

Behaviour otherwise stays as it is. Both setters still dereference their argument directly, so passing null still fails in Java before reaching native. How each `fromValue`/`a` handles an unknown native int still needs a look. Any public-API wrappers or callers that pass `AttachmentSyncDirection` or `SyncModel2` into this class must be updated too. A test should round-trip every enum value through each setter and getter. It should also check that a sync model read from a geodatabase can be passed unchanged to `setSyncModel`.